The podcast carousel cards read the card entity's raw field names (cardId, programTitle, presenter) directly, while the other carousels are moving to one shared vocabulary for id, title and presenter. The podcast cards should use that same vocabulary, with no visible change in behaviour.

Today the podcast card binding builds the "con …" subtitle from data.presenter and leaves it blank when that is empty. On click it strips the "podcast_" prefix from data.cardId and passes programTitle, type and titleCarrusel to sectionAdapter.openItem. The program adapter and MiviRaListAdapter are switching to shared read-only names over Card: id, title, programPresenter and adUnit. These forward to cardId, programTitle, presenter and android. I am taking the podcast adapter along so the carousels stay consistent, rather than renaming fields on the Card entity, which other code probably depends on.

The output must stay identical. The empty-presenter check, the prefix stripping (an id without the prefix passes through whole), and the titleCarrusel field are all unchanged. One thing I still need to check is that Card has no member already called id or title. A member would shadow the extension and quietly change what gets passed. A test should pin that "podcast_123" opens "123" with the program title, and that an empty presenter yields empty text.